The password-change screen's method that sends the update request names its new-password parameter `mPwStr`. That looks like a member field, while the caller passes `oldPw` and `newPw`. I want the parameter named to match the call site so readers don't mistake it for state. Behaviour should stay the same.

`sendModifyUserPwd` takes `oldPw` and `mPwStr`. It builds an `UpdateAuthRequest`, bails out early when there is no stored user info, then sets `request.oldPassword` from `oldPw` and `request.password` from `mPwStr` before calling `APIManager.updatePassword`. Earlier in the class, `changePopup(oldPw, newPw)` uses the name `newPw` for the same value. The `m` prefix usually marks a field, so `mPwStr` reads as if the request pulls a stored field rather than the argument. If a real field with that name exists, a reader can't tell which one is meant.

I'll rename the parameter to `newPw` and update its one use when assigning `request.password`. The signature's types and order stay the same, so callers need no change. Only the parameter is renamed, not any field; whether a field `mPwStr` exists still needs a look. Behaviour is identical, so a test that the request carries the old and new passwords in the right slots is enough.